Screen-size and display helpers are split across DisplayUtil, DisplayUtil2 and ScreenUtil, so the chatbot item holder gets its screen width from one class and its dp conversion from another. All callers should use one display helper, and the chat bubble content width should stay the same.

ChatItemHolder computes contentWidth as DisplayUtil2.getScreenWidth(context) minus DisplayUtil.dpToPx(110f) cast to int. The comment's example is a 1080px screen at density 3, which gives 750px. The only reason it depends on DisplayUtil2 is that one call. The consolidated DisplayUtil gets the width from the context's display metrics (widthPixels), so I point the call there and swap the import. The replacement import repeats the DisplayUtil import that is already there. Java allows a repeated import, so it compiles, and it can be tidied later. I still need to check that DisplayUtil2's old getScreenWidth also returned widthPixels, so the value does not change.

The same switch is needed in ChatBotFragment, which uses DisplayUtil2, and in PromotionView and CommunityImageAdapter, which use ScreenUtil. In WaveLayout, getDisplaySize becomes getScreenWidth, and the two may not mean the same thing, so that threshold needs a closer look. ChatBotFragment also moves from INPUT_FILTER to defaultFilter. A test should check that contentWidth equals widthPixels minus 110dp in pixels, for example 750 on a 1080px screen at density 3.